The taxi boarding-cancel screen's binding only exposes its views under one naming style: backButton, cancelButton, driverLayout and snackbarText. Code that expects the prefixed style used elsewhere in the taxi screens (btnBack, btnCancel, layoutDriver, tvSnackbar) can't reach these views. Both names should work and point at the same view objects, so callers of either style compile and behave the same.

Right now TaxiBoardingCancelBinding has final fields such as backButton, cancelButton, driverLayout and snackbarText, and the constructor fills each one from its matching parameter. Callers written with the prefix convention, like btnBack, btnCancel, layoutDriver and tvSnackbar, have nothing to bind to. Renaming the existing fields would break whatever already uses the descriptive names. So I'll add each prefixed name as an extra public final field of the same type. In the constructor I'll assign it from the same parameter as its partner, so both names always refer to the identical instance. The constructor signature stays as it is, so any code that creates the binding keeps working.

I'm only adding aliases for the four views that need them. dividerLine, noticeLayout, titleText and the rest are untouched. Sibling bindings for the survey, favorites, calling and coupon screens get the same kind of aliasing, the survey and favorites ones in the opposite direction, so I'll keep the field types matching their partners. A test should build the binding and assert that btnBack is the same object as backButton, btnCancel as cancelButton, layoutDriver as driverLayout, and tvSnackbar as snackbarText. Call sites that may use the new names probably still need a look.